A fragment that comes back from the back stack, or an activity recreated by rotation, reacts several times to one view-model event. One loading toggle, start-activity or finish request runs its handler once per view the screen has ever had, and those handlers belong to views that are gone. Subscriptions started for an old fragment view also keep running until the fragment itself is destroyed. Each view-model field change should be handled exactly once, by the current view only, on activities, fragments and subclass-specific fields alike. Login also re-adds its fragments after rotation.

BaseFragment builds a fresh CompositeDisposable in onCreateView and then calls observeViewModel, which puts anonymous OnPropertyChangedCallbacks straight onto showLoadingDialog, classStartActivity, finish and showPushLogoutDialog. onDestroyView only unsubscribes the view model from the RxBus. The view model outlives the fragment's view, and the activity's view model outlives a rotation. Every new view therefore adds another set of callbacks to the same fields, and nothing ever removes them. The old callbacks still hold the old fragment, so one change starts the activity twice or shows the loading dialog twice. The disposables field is also replaced for every view. The comment says it is cleared in onDestroy, so the sets from earlier views are probably never cleared.

I could keep each callback in a field of the fragment and remove them one by one. But subclasses such as LoginFragment and AboutActivity add their own callbacks on userName, passWord and curStatus, and each subclass would have to remember to undo its own. A small registry in BaseViewModel is simpler. It holds each field and callback pair, and one removeScreenCallbacks call takes them all off, whoever registered them. Moving everything to LiveData with a lifecycle owner would also work, but it is a much larger rewrite. So BaseFragment and BaseActivity, and the subclasses, register through the view model. BaseFragment removes the screen callbacks and clears disposables in onDestroyView. BaseActivity removes them in onDestroy.

Edge cases. LoginFragment's userName callback keeps a firstChange flag. A new view gets a new callback, so the flag starts fresh, which matches a fresh EditText. Clearing a CompositeDisposable that is cleared again later does no harm, and the fragment keeps working because the next onCreateView makes a new one. removeScreenCallbacks removes everything registered on that model, so if an activity and a fragment ever share one view model instance, one would strip the other's callbacks. That still needs a look. LoginActivity needs tags on its fragment transactions and a lookup by tag in onCreate, so restored fragments are shown again rather than added a second time.

A test should open a fragment, replace it onto the back stack, pop it back, then set showLoadingDialog once and assert showLoading runs once. It should also check that a classStartActivity change starts exactly one activity. Rotating an activity should leave one callback per field, and disposables from the first view should be disposed after onDestroyView.